The lesson screens (Hamzah, Makhareg, Waqf and probably the others) only stop their MediaPlayer when switching clips. They never release it when a clip ends or when the screen is destroyed. A clip still playing when the user leaves keeps its player alive.

In Hamzah, starting a second clip leaves the first clip's progress-polling thread running. That thread then reads the new player.

Every player should be released when it is replaced, when it finishes, and when its screen goes away. Each clip's progress thread should stop once another clip takes over. The lesson tests should catch any of these regressing.

Today the lesson activities call stop() and null the field when moving between clips. The completion listener only hides the bar and stops call listening, so mp stays assigned until the next clip. onDestroy only unbinds drawables. In the test helper that walks each lesson, the check after clicking a second listen button is only that the previous player is not STARTED. A stopped-but-unreleased player passes that check.

The progress loop in Hamzah.run() keeps going while mp != null. Starting a new clip reassigns mp to a fresh non-null player, so the old thread never sees its exit condition. It keeps polling until the new clip's position passes the old total.

The fix belongs in the activities. Replacing a clip, finishing it and destroying the screen should all call release() and clear the field. The loop should capture its own player and run only while the field still equals it, with getDuration wrapped so a released player ends the thread quietly. Makhareg and Waqf need the same treatment.

In this test class I tighten the per-switch assertion to END, which is the shadow state a released player reports. After the listen buttons are exercised, I add two checks:
- Idling the main looper for Launcher.CLIP_MS must leave the last player in END, so completion releases it. That constant is probably the clip length the shadow players are given, and still needs a look.
- A fresh instance of the same lesson, built with setup() from the lesson's intent, gets its first lestin_ view clicked and is then destroyed. The last player must be END, so a clip still playing at destruction is released.

That block runs only when the lesson has listen buttons.

For the thread leak I write a separate test on Hamzah:
- Snapshot the live threads.
- Click lestin_hamzah, then lestin_hamzah1.
- Sleep 2500 ms, which is long enough for the first thread to wake after its one-second sleep and notice the swap.
- Count new live threads whose stack contains a Hamzah frame. Exactly one should remain.

An edge case is that the first thread might die by exception rather than by the identity check. Both outcomes are fine as long as it ends. Relying on real sleeps is a bit slow, but the polling thread uses real time, so I see no way around it.